The fragment that sets up the embedded web view builds its layout params from bare numbers like -2 and -1. That needs a comment to explain and is easy to misread. The sizes should be spelled out by name so the code reads on its own, with no change in behaviour.

Right now Html5Fragment builds the centred progress-bar params with FrameLayout.LayoutParams(-2, -2). The AgentWeb parent gets LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The -2 pair has no comment at all, so a reader must remember that -2 is WRAP_CONTENT. I'll swap both pairs for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Once the names carry the meaning, the explanatory comment can go. ViewGroup is already imported because the code casts view to ViewGroup. I'm using the ViewGroup constants instead of the FrameLayout or LinearLayout subclass versions so both calls read the same way.

This is the same cleanup as QRCodeActivity, where the magic numbers 0x22b and 111 are being replaced. The values stay identical, so the indicator stays centred and the web view still fills its parent. There's nothing new for a test to pin down. At most, a quick check should confirm the layout renders the same as before.